The on-chain order screens open the order detail page through a scattered set of launcher calls, such as open, openPlan, start, startCurrentOrderDetail and startHistoryOrderDetail. Each screen picks its own, so it is unclear which order kind each call expects. The wanted outcome is one clear, kind-specific way to open the detail page for each order type: current market, current plan, history market and history plan. It should match the renamed filter models the view model now exposes.

In the current-market-order fragment, the row click calls OnChainOrderDetailActivity.launcher.open with OnChainCurrentMarketOrderData. Elsewhere the same launcher is reached through openPlan, start, startCurrentOrderDetail or startHistoryOrderDetail depending on the caller. The generic names don't say which data type they accept. The filter types are also being renamed in OnChainOrderListViewModel, from CurrentFilter to CurrentFilterModel and from HistoryFilter to HistoryFilerModel. The latter spelling is odd, but it is the name the other callers use. So onTokenChanged and the cast inside loadOrders have to follow, or this file stops compiling.

I'll call startCurrentMarketDetail directly on OnChainOrderDetailActivity instead of going through launcher. That matches what OnChainCurrentOrderFragment, the plan fragments and the history fragments switch to, so every caller uses one naming scheme that says the order kind. A test or manual check should confirm that tapping a current market order still opens its detail with the original data record. It should also confirm that a filter change still cancels and reloads the page list.